The comments in the playback settings code are still in Russian, and Russian, Indonesian and Persian comments remain in other parts of the app. Contributors who don't read those languages can't follow the settings priority rules, what "Auto" inherits, or what the server fallback flag means. Translate these comments into clear English and keep their meaning intact. The aim is one language for comments across the codebase. Behaviour must not change.

The `Playback` object documents its rules in Russian. Its header says "Auto" means inherit and gives the priority as device, then account, then server. It also says "Auto" never overrides the level above and never turns into an override. The `resolve` doc adds preset and default to the end of that chain and says origin records where each value came from. An inline note covers two things: on TV, "auto" means the tv preset, and a preset value is used only when the preset has that key. Another note explains that `serverAllows` reads the server's own flag, which sits above the user's. I want English versions that keep every one of these points, because each is a precise rule.

I'm only translating. I won't reword the code or add new explanation, because the code already has English comments beside these, such as the one about pickVal setting origin and the cast comment in `pref`. A literal but readable translation matches their style. It also keeps the behaviour-describing text from drifting away from what `resolve` actually does. The header gets a line break so it stays readable. The ▸ arrows stay as they are.

The other files get the same treatment, covering the Indonesian ad card comments, the Persian profile section markers and the Russian view model docs. Where a translation would misstate the code, I correct it against the code rather than the old text. No executable code changes, so no test is needed. A build check that the code still compiles unchanged is enough.